ScrmFormActivity and several other screens still call the ScreenUtils2 helper for dp-to-px conversion and status-bar height. Other code uses ScreenUtils. Keeping two parallel screen-measurement helpers is confusing and lets them drift apart. Callers should all go through the single ScreenUtils helper, and the padding and layout results should stay exactly as they are now.

Today ScrmFormActivity imports unnamed.ScreenUtils2. When it hides the personal-message block and the phone rows, it sets padding on txtTipMsg of 16dp horizontally and 10dp vertically through ScreenUtils2.dp2px(this, …). The same import and dp2px or getStatusBarHeight pattern appears in AdavertActivity, LiveHomePresenter2, LiveDescFragment, the two comment-and-answer activities, CollegeHomeFragment and ExploreFragment. The need is consolidation. Nothing is broken, but two helpers with overlapping names invite divergence. I'm switching each call site to ScreenUtils, not adding a wrapper or alias, because the call signatures look identical and a straight swap keeps every dp value unchanged.

Before I swap, I still need to check that ScreenUtils really exposes dp2px(Context, int) and getStatusBarHeight(Context) with the same rounding as ScreenUtils2. A one-pixel rounding difference would shift paddings. The unshown files need the same treatment. Once no references remain, ScreenUtils2 can probably be deleted. A test worth having asserts that ScreenUtils.dp2px gives the same pixel value as before for the values used here (10, 12, 15, 16, 17, 20) at a few densities.